Across the app, view visibility is set with bare integers such as 0 and 8, as in DraftDeleteAction when it toggles draftContainer. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear.

In DraftDeleteAction, the lambda checks a count. When valueOf.intValue() is below 1, it calls draftContainer.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, and a reader has to know that to follow the logic. The same pattern shows up in UiCallback, SavedPreviewActivity, IconsActivity, PrivacyWebChromeClient, ResetConfirmListener, SearchQueryListener and probably more. I'm replacing the literals with the View constants and leaving the branching untouched. Because the constants have exactly those values, behavior doesn't change.

The file needs android.view.View imported. It may already be there, and I still need to check that. I'm keeping this to setVisibility arguments only. Comparisons like getVisibility() != 0 in SearchQueryListener could become View.VISIBLE too, but I'll leave them for a separate pass. No new test is needed. Existing UI checks for the empty-drafts container should still pass unchanged.